The binding base classes in app.binding.layout extend an unclear superclass, Z.d_2, and their subclasses call its members through opaque names such as t and u. Readers cannot tell what these classes build on. They should extend a recognisably named data-binding base class, with readable method names.

Right now ItemFormBindingBase extends Z.d_2 and passes root and a null component to its constructor. Most of its siblings do the same, such as ProgressButtonBindingBase and DotsPagerBindingBase, but HeaderBindingBase passes its binding component through instead of null. The concrete bindings call Z.d_2.t(root, slotCount, sViewsWithIds) to fill their slot array, and u() once they set the dirty flags. What the class does is clear enough: it maps bindings and asks for a rebind. The names say none of that. I'll make every base extend databinding.ViewDataBinding and rename the calls to mapBindings and requestRebind. I prefer that to adding a comment on each Z.d_2 use, since a comment doesn't fix the name at the call site.

In ItemFormBindingBase only the import and the extends clause change. The constructor, with its long run of same-typed parameters and super(root, null), stays as it is. The renamed superclass has to keep the constructor signature (View, Object) and the same static and instance methods. Any other callers of Z.d_2 still need a look. A build that compiles, plus a binding test that checks a view lands in the right field, would confirm that nothing shifted.